On the user profile screen, the result of following or unfollowing someone is handed to the view as a "block state", so follow and block are mixed up. The view should get the new follow state or a follow failure. A failed profile load should just end the pull-to-refresh.

Today `UserInfoPresenter` sends the attention flag to `ChatApi`. On success it calls `view.showBlockState(!attention)`, and its comment describes that negated flag as a block state. On failure it calls `onBlockStateError`, and a failed user-info load calls `onUserInfoError`. The request is really a follow toggle. The flag sent is the follow state before the request, so its negation is the new follow state, not a block state. Blocking is a separate matter. `ChatApi.blockUser` and the blacklist requests sit elsewhere.

I could keep the old names and reinterpret them inside the view, but that leaves the contract misleading. Instead I rename the `UserInfoContract.UserInfoView` callbacks to `onFollowChanged(boolean hasFollow)` and `onFollowFailed`, and update the presenter's class comment. A failed info load only needs to end the refresh, so it maps to `onRefreshComplete`. Whether the success path also ends the refresh still needs a look, as does every class implementing the view. Tests should check that sending attention=true gives `onFollowChanged(false)`, that a failed request gives `onFollowFailed`, that a failed info load gives `onRefreshComplete`, and that a detached view gets nothing.